The crew adjustment screen has an action that fills in standard hours for everyone, and a way to undo it. The undo needs a real snapshot of each crew row taken beforehand. Later edits to the live rows, including changes to their reasons and notes lists, must not leak into that saved state.

AdjustmentCrewAdapter keeps two lists of CraftsmanAdjustment. Before it sets standard time across crewList, it fills savedCrew by calling crew.copy() on each row. restoreOriginal later rebuilds crewList from copies of savedCrew. That only works if CraftsmanAdjustment can produce an independent copy, and right now the class has no copy method. Sharing the same objects would not help: editing a live row would also change its saved snapshot, so restoring would bring back nothing.

I'll write copy() by hand and carry over the apache id, full and last name, query, labor class, total hours, standard time and overtime. The reasons and notes lists get new ArrayLists so that adding or removing entries on one row doesn't touch the other, and a null list stays null. The AdjustmentRecord objects inside notes are still shared, which I think is fine because the adapter doesn't appear to edit them in place. A test should change standard time and reasons on a copy and check that the original is unchanged.